When the gift task's coroutine is cancelled while it loads the block list, the cancellation gets swallowed by the general error handler and is treated like an ordinary failure. Cancellation should propagate normally so the coroutine stops cleanly instead of reporting a spurious error.

In GiftTaskLambdaLibraryParts, a try block loads the block list and sets loaded.isBlocked by checking whether userId appears in entity.users. It then posts the result to state. The block is followed by a single catch of Throwable. Because CancellationException is a Throwable, a cancellation raised inside that block, for example from a suspending call or delay, lands in the generic handler. The coroutine then carries on as though a load error had happened, which breaks structured cancellation.

The fix I want is the standard one: catch CancellationException first, ahead of the Throwable catch, and rethrow it. That leaves every other error path as it is. Narrowing the Throwable catch to specific exception types would also work, but I don't know every failure the loading code can throw, and narrowing could let real errors escape. Apart from importing kotlinx.coroutines.CancellationException, no other code needs changing. A test should cancel the job mid-load and check that the Throwable branch never runs and the job finishes as cancelled. A normal failure should still go through the existing error handling.